The stylist screen has several reliability problems. When the user submits, the mobile number that gets sent is not what is in the mobile field. If the user edits the number, the edit is silently lost. The many database cursors opened to fill the branch, category, level and seller spinners are never released, so they leak every time the screen loads or a branch is picked. The salon selection handler can crash when no salon codes are loaded. After the salon address loop it reads from a cursor that is already past its last row. All of these should behave correctly.

Right now the submit handler builds `mobilestr` from a field called `mobile` rather than from the `mobileNo` text view. The email, for comparison, comes from `email.getText().toString()`. So whatever the user types into the mobile box never reaches the request. Probably `mobile` is a value captured earlier, at load time. The fix is to read `mobileNo.getText().toString()` at submit time, the same way the email is read.

The spinner loading opens cursors one after another: `levelcursor`, `categorycursor`, `sitecursor` and `seller2cursor`. The branch listener opens another `seller2cursor`, the salon listener opens `cursor1`, `cursor2` and `cursor3`, and a later seller refresh opens one more. None of these is ever closed. Each one holds database resources, and the listeners run again on every selection, so the leak grows as the user interacts with the screen. Each block fully consumes its cursor, copying the values into arrays and then calling `fillSpinner`, so I can close each cursor right after its block. I guard every close with a null check, outside the `getCount() > 0` condition, so that cursors which are empty but not null also get closed. I considered try/finally or a shared helper. But the existing blocks are straight-line code with no exceptions expected, so a close placed right after each block is the smallest change that stays readable. `cursor3` lives inside an inner click callback, so it is closed inside that callback. `cursor2` is closed after the code that registers the callback. That is safe only if the callback never reads `cursor2` later. I still need to check that, because closing a cursor that a deferred listener still touches would just trade one bug for another.

In the salon item listener, `saloncode.length>1` throws if `saloncode` was never assigned, for example when the salon query returned nothing. Adding a null check before the length test keeps the "more than one salon" meaning and avoids the crash. In the same listener, the loop over `cursor1` calls `moveToNext()` until it is past the end. Then `address.setText(cursor1.getString(0))` reads from an invalid position. Moving back to the first row before reading sets the address from the first row, which is presumably the intended one. I will leave `cursor1` unclosed for now, because changing its lifetime inside this listener needs a closer look.

Edge cases to watch are empty result sets, where the close must still run, and a null `saloncode` on first selection.

A test should check that editing the mobile field changes the value that is submitted. It should also confirm that selecting a salon with multiple codes shows the first row's address without throwing. Selecting a salon with `saloncode` null must be a no-op. Repeated branch selections should not accumulate open cursors, which StrictMode's leaked-closable detection can flag.